The drafts screen for teachers still relies on the old com.renvenia JSON helper and the old names on Common and Logger. Other screens have already moved to the shared net.pellato utility package and its renamed methods. The drafts screen needs to load and delete saved video drafts through that same shared code, so it keeps compiling and behaving like the rest of the app.

Today TeachersShowMyDraftsActivity imports com.renvenia.util.JsonUtil. It keys the per-user draft preference with Common.getInstance().getUserId(). It serialises with toJsonList, parses with fromJsonArray and logs through Logger.b. Elsewhere in the project the same cleanup is under way. JsonUtil now comes from net.pellato.android.duxue.common.util, the job manager and InterfaceRequest use getCurrentUserId(), and PublishVideo switches Logger.b to Logger.d. This activity has to follow suit or it ends up pointing at APIs that are going away.

I'll swap the import and use getCurrentUserId() in both loadDrafts and deleteDraft. The preference key "video_draft_" plus the id has to be built the same way in both places, or a deletion will write to a different slot than the one loaded. toJsonList becomes toJson and fromJsonArray becomes parseList, keeping the VideoDraft class name argument. Logging goes through Logger.d. The empty-string branch stays as it is, so drafts is still never null.

I should check that the new JsonUtil writes and reads the same JSON shape as the old helper. Drafts already saved under the old code need to keep parsing. I also want to confirm getCurrentUserId returns the same value getUserId did. A test should save a list, reload it, delete one entry and reload again, and also check that an empty preference gives an empty list.